The room user row still relies on the old list-item base class and the old account-bound image loading helper. Move it onto the shared list-item base the other adapters are moving to, and load avatars through the app's common image loader. That way user rows stay consistent with the rest of the lists and keep compiling.

UserListItem currently extends BaseListItem and loads the avatar with AccountLocator.with(context).load(user.getPhoto(), avatarView). Other item classes such as RoomMessageItem and AdapterItem are moving onto AbstractItem, and the avatar fragment and main activity load images through AppHelper.getImageLoader(context). This row should follow the same pattern. I'll change the superclass to AbstractItem<UserListItem, UserListItem.ViewHolder>. Because the generic holder type is already declared, bindViewHolderWithPayloads keeps its typed ViewHolder and needs no cast. I'll also swap the loader call to AppHelper.getImageLoader with user.getAvatar(), which is probably the user model's current accessor name in place of getPhoto.

The name binding and the host label logic stay unchanged: the label is visible (0) for hosts and gone (8) otherwise, so it takes no space. I still need to check that the view holder factory in this class uses AbstractItem's method name, because RoomMessageItem had to rename createViewHolder to createViewHolderFromView. A test should bind a host and a non-host user and check the label visibility, the name text, and that the avatar URL is passed to the loader.